The edit screen downloads each tagged friend's Facebook profile picture on the UI thread while it builds its list. The screen freezes until every picture arrives, and newer Android versions may refuse network calls on the main thread. The screen should appear at once, with pictures filling in as they load.

At present the loop over tag_id makes a new ImageView for each tag and calls getURLbitmap on the graph picture URL before adding the view to list. That call does network I/O on the UI thread, so the loop blocks once per friend. The same pattern is being moved off the main thread in other activities too: friend's get_data, and LocationList's geocoding. I'll follow their shape, a plain Thread that hands the result back through runOnUiThread, rather than bring in AsyncTask here.

The ImageView still gets added to list right away, so the layout and the order of views stay as they are, and only setImageBitmap happens later on the UI thread. The view and URL have to be final to be captured. Each tag gets its own thread. That is fine for short tag lists. If getURLbitmap returns null on failure, the view stays empty, and I should check how it handles errors. A test should confirm the activity opens without blocking and that each view gets its picture.